The front dual calibration test's capture-callback class is named FrontDualCaptureCallback2. The "2" suffix tells readers nothing about what the class does, so the name should describe its role. Every reference to the class, including comments in other classes, has to match the new name.

The class holds the capture hooks for the front dual test. It keeps a reference to CameraAfterSaleFrontDualCalibrationTest and implements CaptureCallback, and its Javadoc says the empty methods are there only to satisfy that interface. The activity creates it as its captureCallback field. FrontDualRgbImageListener names it in a comment: the 10 passed to raw2bmp matches the rawBppKey value that the callback requests on MTK platforms. I'm renaming it to FrontDualCameraCallbacks, which says what it is without a meaningless numeric suffix.

The rename touches the class declaration, its constructor, the instantiation in the activity, and the comment in the image listener. A stale comment would not break the build, but it would send readers looking for a class that no longer exists, so I update it too. Other references such as reflection, other comments, or proguard rules probably don't exist, but I still need to grep for the old name to be sure. Behavior does not change. A compile plus a calibration run that still produces RGB_0.bmp is enough to confirm it.